From the probe screen of the Equipment step, there is no way to run the on-device checks for the current transducer. These are zero calibration for a single-element probe, wedge velocity verification for a probe on a wedge, and amplitude balancing of the elements of an array. The preparation/verification page today only offers the summary, specimen, probe, encoder and time calibration screens. The probe screen's buttons for these checks need somewhere to go. Each check should open as its own screen within the Equipment page, and it should get the same show handling as the existing screens.

UiPrepVerif is a card-based page. EnumCardPrepVerif lists the screens: RESUME, PIECE, SONDE, CODEUR and CALIBRATION_TEMPS. getCardPanel registers one lazily created component per constant. showCard selects the card, resolves the matching component through a chain of ternaries, and calls doShow on it when it is an APanel or an APanelEx. Anything the chain doesn't recognise falls through to the resume panel. The probe presenter, UiSondePr, is gaining three actions: zero calibration, wedge velocity and amplitude balancing. Each is meant to switch this page to a dedicated card. Those cards don't exist yet, so the presenter has nothing to target.

The cause is that the page simply has no screens for these checks. The screens themselves are UiZeroCalibration and UiVerifSpeed in the sabot package, and UiEquilibrage in the sonde package. They need to be reachable through the enum so that presenters can call showCard with a constant. Their components also have to be in the card panel, or setSelectedItem would select nothing.

I'll follow the pattern already in the class. That means three new constants: ZERO_CALIBRATION, VERIF_SPEED and EQUILIBRAGE. It also means three fields with lazy getters built through UiFactory.createUi, so each screen's presenter is wired the same way as the others. The components get registered in getCardPanel next to the existing ones. I could replace the ternary chain in showCard with a map or a switch from card to component, and that would read better. But it would reshape code that works, so I'll extend the chain instead.

The edge case that matters is the fallthrough. If I add a constant to the enum and the panel but forget it in showCard, the card is selected correctly but doShow runs on the resume panel. The new screen would then never refresh from the current transducer. So every new constant must get its own branch before the default. The getters stay lazy, so nothing is built until the card panel is first requested, as with the existing screens. I'll also give each getter a short doc comment saying which check it hosts.

Deciding which buttons are visible belongs to UiSondePr and not to this page. That presenter shows zero calibration only when the probe's dicing is single-element. It shows balancing only when the dicing isn't single-element, and wedge velocity only when the transducer has a wedge. The three onX handlers call showCard with the new constants. The three UI classes and their presenters, along with the action keys' resources, are part of the wider change. Each screen probably needs its own way back to RESUME or SONDE, and I still need to check that.

Tests should cover each path end to end. Clicking the zero calibration button on a single-element probe should select ZERO_CALIBRATION, and the page's getUiZeroCalibration component should be the one shown. The same goes for wedge velocity on a probe with a wedge selecting VERIF_SPEED, and for balancing on an array selecting EQUILIBRAGE. The tests should also check button visibility against the dicing and the wedge, so the wrong check can't be opened for a given transducer.